PreachSeriesListViewModel no longer compiles: `Resource` now takes a type parameter, and the retry listener's package has moved. Both LiveData streams still use the raw `Resource`, and the `listeners.RetryClickListener` import is stale. The view model should build again against the current shared types, with its observable state unchanged for the screens that use it.

In this view model, the preach series list and the small group list each expose their state through a private MutableLiveData and a public LiveData getter, both typed as the raw `Resource`. The class also imports `RetryClickListener` from `listeners`. Other view models are moving to `listener.RetryClickListener` and are writing `Resource` with a type argument, so this file's import and its bare `Resource` will probably stop resolving. I will point the import at `listener` and type both LiveData pairs as `Resource<*>`.

I am choosing the star projection over a concrete argument. EventListFilterViewModel uses `Resource<Any>`, but most of the other view models use `<*>`, and `<*>` keeps consumers working without committing to one payload type per stream. The catch is that observers which read the payload may need a cast, so the fragments that observe these streams still need a look. No behaviour changes, so a successful compile of the module is the main check.